The income flow date selector is built by passing a hard-coded numeric resource id, 2130903047, to StatisticHelper.getStatisticConfigsWithIds. That value breaks whenever resource ids are renumbered. The options should come from the project's named date-options array resource, so the selector stays correct across builds.

Inside StatDataConvert, each configV2 entry gets a FlowIncomeConfig built from two income category lists plus a date list. That date list comes from StatisticHelper.getStatisticConfigsWithIds(2130903047). The literal is an aapt-generated id that happens to be an array resource. Such ids are assigned at build time and shift when resources are added or removed. After a reshuffle the call could load the wrong array or fail to find a resource, and a reader can't tell which array is meant. The comment above the call already says it is the array holding the date selector options.

I'll import com.tencent.omapp.R and pass R.array.stat_date_income_flow. The compiler then resolves the id and rejects a missing name. I still need to confirm that the array exists under that name and holds the entries the selector expects. I should also search the project for other raw 0x7f-style literals. A test could check that the dateConfigList in the built FlowIncomeConfig matches the entries of that named array.